The ImageUploadListener callbacks in the evaluation screen use parameter names such as key and hash, while the settings screen uses others. The names hide what each argument carries. Implementations should name the parameters consistently and meaningfully so readers can tell what the upload returns.

In PostEvaluationActivity, the anonymous ImageUpload.ImageUploadListener overrides complete(String key, String hash, String URL) and complete(String key, String hash). SettingActivity implements the same interface with urlPath, key and qiniuUrl. So the same positions carry different names in each implementation, and "hash" and "key" do not plainly describe the data. The three-argument callback in PostEvaluationActivity goes on to use URL, and on the settings side only the three-argument complete updates the avatar while the two-argument one is empty. I will call the first two parameters imagePath and bucketName in both places, which probably matches what the upload hands back. I should confirm that against the interface declaration and its callers.

This is only a parameter rename, so override resolution and behaviour stay the same. The only check needed is that no method body refers to the old names; the bodies that use URL and qiniuUrl keep those names. Because the behaviour does not change, no new test is needed beyond a successful compile.